The offer DAO's read methods (getUserOffers, getCarOffers and getOfferDetails) return an unclearly named type, oa7, rather than the RxJava type callers actually work with. Anyone calling them, or implementing the OfferDao interface, cannot tell from the signature that they get a Maybe: a deferred query that emits at most one value. The other Room DAOs in the app are being moved to the same standard types. The offer reads should declare Maybe as their return type while keeping exactly the same query, binding and mapping behaviour.

Today each of the three reads builds its SQL, acquires a RoomSQLiteQuery with one argument, and binds either NULL or the string at index 1. It then hands back an oa7 built from a Callable via oa7.i. The Callable opens a cursor with DBUtil.query each time it is called and closes it in a finally block. The argument is bound once, outside the Callable, so repeated subscriptions reuse the same bound statement. A null personId, vin or offerId compares as NULL and matches nothing. Nothing about that behaviour is wrong. The problem is only the declared type. oa7 says nothing about what it is, so the contract of OfferDao is opaque to its callers.

The fix is to declare the return type as io.reactivex.Maybe, import it, and build the result through Maybe rather than oa7. I am keeping the Callable bodies untouched: the cursor handling, column mapping and null-binding logic stay as they are. The sibling DAOs get the same treatment. ContractDao.findAll and RoomCarDao's findCarByVin and getCarsMaybe move to Maybe, getCarByVin and getCars move to Flowable, and getCarByVinSingle moves to Single. That keeps the reactive type of each method matching its meaning instead of inventing a new wrapper. Maybe fits all three offer reads. getOfferDetails can legitimately find no row, and the list queries complete with a single list.

The factory call keeps the name i on Maybe. I still need to confirm that this resolves against the RxJava Maybe the project compiles with, since the standard entry point there is usually fromCallable. The HvacScheduleDao2 and ChargeScheduleDao2 changes use Single.fromCallable. The OfferDao interface, and every caller that subscribes to these three methods, probably declare or expect oa7 and need to change in step. The import of io.reactivex.Maybe also has to match the RxJava version the build uses.

A test should pin down the contract per method. Running the query against an in-memory Room database should show that getUserOffers and getCarOffers emit the matching rows as one list, and an empty list for a null or unknown key. getOfferDetails should emit the entity when it exists. For an absent offerId, the test should pin down whatever the Callable does when no row is found. Subscribing twice should re-run the query with the same bound argument.